The personal details screen can't use the current view binding class. The fragment reads its fields under names like nameField, genderField and weightField, and it calls the short factory methods. The binding exposes neither, so the screen doesn't compile against it. The screen needs to build and show the user's profile fields again.

PersonalDetailsFragmentBinding holds the inflated views as fields named fieldBirthday, fieldGender, fieldName, fieldWeight and so on. It offers only the standard inflate overloads and the bind that throws on a missing ID. PersonalDetailsFragment now imports this class under the alias FragmentPersonalDetailsBinding. Its Kotlin code refers to birthdayField, genderField, heightField, goalField, levelField, nameField, unitsField and weightField. It probably also goes through the base fragment's factory under the names a and c. Neither set exists on the binding. I could rename the fields, but bind and the other code use the current names, so I add getter methods instead. Kotlin maps getX() to the property x, so genderField resolves without touching the fragment. I also add a and c as thin delegates to the two inflate overloads.

Each getter has to return the right view type. Name is EditableFieldView, gender and units are SelectableFieldView, and the rest are ValueFieldView. Otherwise calls like setCheckedChangeListener won't resolve. The other fixes in the fragment are separate: the lambda casts, titleResId, and the companion profileViewModel accessor. EditableFieldView's switch to EditValueBinding is also separate. A Robolectric screen test should open personal details and change the weight and name, then check that both reach the server and show on screen.